The recycler-view helpers use the cement2 adapter through names that are unclear, such as the type `i_2` and the methods `h(i)`, `X()`, `W()` and `o0(...)`. Readers of the feed auto-play code cannot tell what these calls do. The code should use the adapter's readable names instead, with no change in playback behaviour.

FeedRecyclerViewHelper holds an adapter typed `i_2`, and it takes one in its constructor. In its auto-play loop it calls `adapter.h(i)` to fetch the model at each visible position, then checks whether that model is a BaseFeedItemModel. Nothing in the code says that `h` means "get the model at this position". The library also exposes the type as `CementAdapter` and the method as `getModel`, so I'll switch the import, the property type, the constructor parameter and that one call. The loop bounds, the 40% visibility logic and the payloads stay the same.

This has to happen across the whole codebase at once. The chat, card feed, square feed and request helpers, and the label list activity, use the same adapter. In those places `X()`/`W()` become `getDataList()`, `o0` becomes `updateDataList`, and `d` becomes `CementModel`, except the square feed helper's `val item: d?` declaration, which keeps `d`. If any caller still uses the old names, the build probably fails, so compiling is the main check. A simple test should confirm that playing and stopping feed videos still picks the same items.